Saving the invite QR card to the photo album fails too often. Today, if the user denies any one of the requested permissions, the save is skipped and the "请到设置中打开读写权限" hint appears. That includes the common newer-Android case where the user allows only selected photos, and the case where they refuse audio or video access that a picture never needs. The card should still save whenever storage write access is granted and photo access is granted, either in full or to selected photos only. The hint should appear only when one of those is really missing.

The QR save flow in InviteNewActivity requests a set of permissions through XXPermissions. In the onResult callback it treats any non-empty deniedList as failure: it checks isDoNotAskAgainPermissions, shows the settings hint, and never reaches the insert into MediaStore. The request probably covers the storage write permission plus the newer media permissions for images, video, audio and user-selected visual media. That means denying any one of them blocks the save. On recent Android versions, picking "selected photos only" leaves READ_MEDIA_IMAGES denied while READ_MEDIA_VISUAL_USER_SELECTED is granted, so the save fails even though the album insert would work.

I could trim the requested set so only the needed permissions are asked for. But the request list is shared setup, and the library may need the full group to present the media dialog correctly. Changing only how the result is judged is narrower. I'll turn deniedList into a list of permission names via getPermissionName, then fail only if WRITE_EXTERNAL_STORAGE is denied, or if both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED are denied. Java's && binds tighter than ||, so that expression reads exactly as intended without extra parentheses, though the comment should state the rule plainly. Audio and video denials are ignored. The failure branch keeps its existing isDoNotAskAgainPermissions call and toast text, and the else branch keeps saving as before.

There is one edge case on older devices. There the media permissions are probably not part of what the library actually asks for, so they never show up as denied, and only the write permission decides. That matches the old behaviour there. On devices where write storage no longer applies, the library probably reports it as granted; I should confirm that rather than assume it. Otherwise the new rule would block every save on those devices.

The existing test has to change, because it relies on the old rule. It denies only the last requested permission, which could now be an irrelevant one such as audio, and it then grants everything, which no longer tests the interesting case. The test also delivers results by calling onRequestPermissionsResult on the activity directly. I'll add a helper that answers the way Android does instead. It takes the pending request from getLastRequestedPermission, marks the named permissions denied and the rest granted, and delivers the result through receiveResult on the next started-for-result intent. It passes the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, then idles the main looper. That way the result probably reaches whatever component the library actually used for the request, instead of being injected at the activity.

The test should pin down two outcomes. First, denying WRITE_EXTERNAL_STORAGE alone still produces the "请到设置中打开读写权限" toast and leaves the album's insert statements empty. Second, after reopening the QR dialog, denying READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO while the rest are granted models "selected photos only, no audio or video". That case must show "已保存" and produce exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll rename the test so it says storage and photo access are what's needed, not every permission.

The test needs new imports for Manifest, Activity, Intent and Arrays, and the activity needs Manifest and ArrayList. Nothing else in the save path should need to move.